When a contact has no e-mail address, their business card shows the literal word "null" in the e-mail field instead of leaving it blank. A missing address should show as an empty field, so the card only ever displays real data.

The card screen, A_Person_minpian2_Activity, fills the youxiang view with String.valueOf(p.getEMail()). When the person record has no e-mail, getEMail probably returns null, and String.valueOf on a null object produces the text "null", which the TextView then shows. I will cast the value to String and pass it straight to setText, so a missing address stays null and the view shows nothing. This is shorter than a separate null check with an empty-string fallback. The cast assumes getEMail only ever holds a String or null. I still need to confirm that, because any other type would throw where it is silently converted to text today.

The current search test only checks that the name line of the card reads 李娜, so the bad e-mail text goes unnoticed. I will remove the EMail field from P002 in the fake server before the list opens. Then I will assert the entire card text for that person: the header, name, department and title, company, mobile and office phone, with no "null" anywhere.